The story follow handler in the reader presenter package still refers to types and helpers under packages and names that the rest of the project is moving away from. These include the old base and storage packages, unclear single-letter helpers for splitting the topic string and testing whitespace, an untyped `Lambda`, and an unclear shared event object. It should use the same project types, Kotlin standard library calls and shared event helper as its neighbouring handlers, so it compiles against them. Follow/unfollow behaviour must not change: local flag, view update, topic subscription, stored comma-separated topic list and event broadcast.

`StoryTopicSyncHandler` runs after a follow request succeeds. It updates the follow flag, refreshes the view and subscribes or unsubscribes the messaging topic. It then rewrites the "topic" entry in `UserPreferences` and fires event 2 through a lazily created shared object. Today it imports `ChapterView` and `UserPreferences` from the `android.truyensieuhaypronew.app` base and storage packages. It splits the stored list with `i.m.g_2.k(userPreferences.getTopics(), ...)` and tests characters with `d.f.a.b.b.m.d_2.U`. It writes with `putString`, and its event object is `n.a.a.a.a.a` with a static field `b`. Neighbouring files are moving to `app.presentation.base.ChapterView`, `app.storage.UserPreferences`, `ActionHelper` and plain Kotlin intrinsics. This class has to follow them or it stops lining up with them.

The mapping is mostly one to one. The split becomes `StringsKt.split` with the `","` delimiter, ignoreCase false and limit 0, read from `getTopic()`. That is the accessor `LogoutAction` now uses on `UserPreferences`. The whitespace test inside the blank scan becomes `CharsKt.isWhitespace`, and the preference write becomes `put("topic", ...)` on `getPreferences()`. The lazy singleton block keeps its shape: read `ActionHelper.instance`, and if it is null create one and store it back. `LogoutAction` does the same thing. The superclass becomes `Lambda<Unit>`, matching `StoryFollowResultHandler` and `StoryFollowResponseHandler`.

For the null guards I switch from `throwParameterIsNullException(name)` to `checkParameterIsNotNull(value, name)`, as the sibling handlers do. Both guards sit on paths where the value is already known to be null: the `joined == null` branch and the final `it` branch. So the check itself throws, and the trailing `throw null` stays only to satisfy control flow. I could drop those branches entirely, since `joined` starts as "" and only ever gets reassigned to built strings. But I want the shape to stay parallel with the other handlers, and I want to keep this a naming move, not a logic change.

I leave the calls to `d.a.a.a.a.g`, `d.a.a.a.a.e` and `d.a.a.a.a.i` alone. Their meaning is unclear and the neighbouring files have not renamed them yet. Touching them here would widen the change past what I can check.

The edge cases that matter are in the topic list. An empty stored string splits into a single empty element, so the join loop yields "" and the blank scan decides that no separator is written before the new id. A stored "a,b" rebuilds as "a,b" and then gets ",id" appended. On unfollow, `list.remove(id1)` still drops only the first equal entry. Both branches only run when `id1` is non-null. I need to confirm that `getTopic()` returns the same stored value the old `getTopics()` did, and that `put` on the preferences wrapper persists a string under "topic" like `putString` did. Otherwise the list and the logout unsubscribe loop will disagree.

A test should fix the stored string after each path. Following with "" stored gives just the id. Following with "a,b" gives "a,b,id". Unfollowing "a,id,id" gives "a,id". It should also check that `ActionHelper.instance` is created when null and reused when present, and that a non-null response still returns `Unit.INSTANCE`.